The generated GWT transfer classes are full of casts that do nothing. Examples are a cast applied to a getter result only to compare it with null, a cast of an interface value to the interface type it already has, and a cast on the result of beanFactory.create. These draw redundant-cast warnings from the compiler and IDE, and they make the code harder to read. I want these casts gone from the generated transfer classes, along with unused imports. Behaviour must stay exactly the same.

In this class, jsonString and createAutoBean cast getTimeModel2IndividualPause() to GwtTimeModel2IndividualPause and then compare the result with null. A cast never changes whether a reference is null, and casting null does not throw. So the cast inside the condition only adds noise. The cast that matters is the one on the next line, where createAutoBean is called on the concrete class. That one has to stay, because the interface probably does not declare createAutoBean. setAll has the same kind of problem: it casts the other object's getTimeModel2IndividualPause() to IGwtTimeModel2IndividualPause before passing it to the setter. The cast is redundant as long as the getter on IGwtTimeModel2IndividualPause2PauseTime already returns that interface type, and the compiler will confirm this.

I am not changing the casts that actually narrow a type, and I am not doing a broader cleanup. The comment in this file warns that a non-Gwt implementation throws ClassCastException, and that behaviour has to remain. The only changes are to stop casting inside the null tests and to drop the redundant interface cast in setAll.

The same pattern appears in sibling classes such as GwtTimeModel2IndividualPause and GwtIndividualReportRole. There it also includes an unchecked cast on the return value of beanFactory.create, a cast to IGwtData in setMinimum, and an unused java.util.List import. If these classes come from a template, the template probably needs the same edit so the casts do not return on the next generation. For tests, the project should compile with fewer warnings, and a JSON round-trip should give identical output both with a null parent and with a present parent.